The update-answer entry type stores each file's properties under names that have nothing to do with their meaning. The uri is kept as "name", the file size as "type", the local storage path as "code", and the zip, BUMF and BUSF flags as "required", "enabled" and "visible". The class comment has to translate each field, and code that reads the update answer, downloads files or unzips them is hard to follow and easy to get wrong. The entry's accessors should carry names that say what they hold. Parsing, size totals, downloading and unzipping must behave exactly as they do now.

Right now UpdateResponseHandler fills a MetaData per file entry with setters that misdescribe the data. In readFileAttribute the uri attribute goes to setName, and a uri ending in "zip" calls setRequired(true). The file size goes to setType and the local storage path to setCode. readBumfAttribute and readBusfAttribute raise the BUMF and BUSF markers through getEnabled/setEnabled and getVisible/setVisible. Downstream, the size total parses getType, and the download loop builds the destination from getCode. It uses getEnabled and getVisible to pick bumfFile and busfFile, branches on getRequired for zips, and passes getName to the downloader. MetaData's own comment has to map each of these names back to its real meaning. The names are the whole problem, so the fix is a rename.

I'm renaming the fields and accessors in MetaData to uri, fileSize, localPath, zip, bumf and busf. The booleans get is-style getters (isZip, isBumf, isBusf), the usual bean convention. I considered keeping the old accessors as deprecated aliases, but every caller can be updated together, and leaving both sets of names would keep the confusion alive. With descriptive names the class comment no longer needs its translation table and can just list the properties.

Every caller has to move with it. In the handler that means the attribute readers, the size summation and the download loop. Since getFileSize returns String, just as getType already did, the (String) cast before parseLongOrDefault is redundant and can go away. Unzipper reads the uri in unzipFromUrl for logging and for building the URL, and the local path in unzipFile and extractEntry, so those calls change too. UpdateRulesTest uses the old accessors and needs the same rename. I should also search the project for any remaining uses of getName, getType, getCode, getRequired, getEnabled or getVisible on MetaData. With these names I can't rule out reflection or serialization relying on them, so that needs a look.

Behaviour has to stay identical. The zip detection still tests endsWith("zip") on the uri. A missing size still falls back to 0 through parseLongOrDefault. The BUMF and BUSF markers are still only set when not already set. The existing test pins this down. Across entries flagged zip, plain, bumf and busf, exactly the matching boolean must be true. The busf entry's local path must be "s.bin". unzipFile must resolve the archive through the local path and extract inside the target folder. If those pass after the rename, the mapping from attributes to properties is unchanged.